The offer drawer looks empty while it loads. Its background image area shows nothing until the image arrives, and nothing at all if loading fails. The drawer content likewise shows a blank area before it is ready. Both should show a loading placeholder the same height as the drawer image, so the drawer never looks broken. Callers also need to be able to open this drawer under the `launchBouncer` name they already use.

Today `BackgroundImage` passes empty `loading` and `failure` slots to `DocumentImage`, and the comment says so directly: nothing shows while the image loads, and nothing if it fails. `DrawerContent` does the same with `SkeletonLoading`, using `placeholder = {}`. I want a shimmer at drawer-image height for both image slots and a real placeholder for the content. I'll keep the existing height, crop and corner radius on the image.

I'll put these placeholders as shared lambdas on a `KeepClientOfferDrawerComposables` object rather than writing them inline. That matches how other screens keep their composable lambdas, such as `PurchaseDetailsSingletons`. It also gives every recomposition the same instance. The failure slot reuses the shimmer on purpose, so a failed image leaves the drawer the right size instead of collapsing it. I still need to check that the object's lambdas render the intended shimmer and skeleton.

Some callers probably open this drawer as a "bouncer". So I'll add a `RenderContext.launchBouncer(presentation: BouncerView, onTransferProceed)` that only forwards to `pushKeepClientOfferDrawerScreen`, and I'll check that those call sites resolve to it. Tests should check that the placeholder appears at image height while loading and after a failure, that content loading shows the placeholder, and that `launchBouncer` pushes the same screen with the same arguments.